The comments in the MMI stage classes name fields that do not exist, such as finished, isRelay, relayCommandId, stageName, commandId, keyParam, packetMap, success and returnCode. The code itself uses mIsCompleted, mIsRelay, mRelayRaceId, TAG, mRaceId and mCmdPacketMap. Readers cannot match the comments to the code. The comments should use the real identifiers so they can be searched for and stay accurate.

In MmiStageSetPeerKeyMapRelay, the class comment says the stage never sets "finished", but the flag it would set is mIsCompleted. The comment in genRacePackets says setParam gets "isRelay true", while the call passes mIsRelay. The comment on the inner packet mentions relayCommandId 2561 and storing under stageName. The RacePacket is built with mRelayRaceId, and the sibling stages use TAG as the key for mCmdPacketMap. The comments probably use older or informal names. That makes a text search for the real field turn up nothing useful.

I will only rewrite the comments to match the identifiers the code uses. The behavior stays the same: setParam still runs before genPeerKeyStruct, the 0xEF 0xF2 prefix stays, and only the wrapped packet is queued. I am not renaming the fields to match the comments, because many stages share those fields. The same wording fix is needed in the other relay and direct stages, including SetKeyMap, SetVaIndex, SetClassicDeviceName and RoleSwitch. There, success and returnCode map to mIsRespSuccess and mStatusCode. No test is needed beyond checking that the build still compiles.